The bill inquiry step of the vehicle violation flow no longer matches the rest of the feature. The screen state, the payment sub-states and the plate inquiry request have all been reshaped, but this step still reads and writes the old field names, builds the request with the old keys and calls the inquiry through an older helper. I want it brought in line so the feature builds again. The behaviour must stay the same: the same endpoint choice, the same loading signal, and each response passed on to the existing handler.

Today submitBillInquiryJob takes a ZalbeLioUiState and sets requestState to Loading on mutableState. It takes usePcD from paymentMethod being WALLET, and takes the user data and source card from walletState and sourceCardState. It then serialises a ValnoZoRequest built with lettersOne through lettersFour, zone, plate, userId and coord. The endpoint depends on withDetails. The flow from buildBillInquiryFlow is collected with collectLatest, and each item goes to handleInquiryResponseJob. The sibling files are moving to screenState and a state whose fields are selectedPaymentType, walletUiState, sourceCardUiState, inquiry and feePrizeInquiryState, and the request now has leftNumber, alphabetic, midNumber, rightNumber, nationalCode, mobileNumber, customerId and voucherNumber. This function has to follow those names or it no longer compiles against them.

I am changing its parameter to a ViolationUiState. I set inquiry to Loading and leave feePrizeInquiryState alone, because submitInquiryJob owns that field. I keep reading everything from the passed state rather than screenState.value, as the doc comment promises. I map the request fields by position: letter becomes alphabetic, region becomes rightNumber, fineId becomes nationalId/nationalCode, and ownerId becomes mobileNumber. The wallet id still fills the user field and the last field stays an empty string. The old identifiers make that pairing ambiguous, so a reviewer should check it.

I am not keeping the standalone buildBillInquiryFlow helper. I call the repository's inquireWallet extension instead, because its parameters line up with the new sub-state types. One catch: the endpoint goes into a parameter named passcode, and I don't know what that name means. I will check that inquireWallet really uses that value as the method URL. The WALLET comparison and the two endpoint strings stay as they are. The other files change alongside this one: handleInquiryResponseJob now takes CustomResponse<*>, so whatever inquireWallet emits must fit that signature.

A test should check four things. A WALLET state yields usePcD true and any other method yields false. withDetails picks the detailed endpoint and its absence picks the NoDetail one. The JSON carries the passed state's values, not screenState's. The inquiry field reads Loading before the first emission, and every emission reaches handleInquiryResponseJob.